When the park manager screen is closed before the server answers, either its initial load or a submitted change, the late reply can still try to update the closed screen and may crash the app. Such replies should be quietly ignored.

Right now ParkManagerControllerActivity sends a request when it opens, and another when the manager types a value into parking_manager_input and presses park_manager_submit. The callbacks probably assume the activity is still alive and touch its views or show a dialog. If the user leaves first, the reply lands on a destroyed activity. The same pattern appears in several other screens, so the guard probably belongs in a shared place, such as the base activity or the request callback path, rather than in ad hoc checks in each handler. That shared spot still needs a look. Some replies must still have effects that outlive the screen, such as clearing a stored bind type, so only the UI work should be dropped.

The test should cover both windows. In the first, the screen is torn down right after it is created, started and resumed, before the load reply arrives. In the second, the screen is loaded, "15" is submitted, and the screen is closed before the reply. Settling afterwards must not throw. No assertion is needed beyond surviving.